The device setting screens call different base-activity helpers to show the same full-screen network error: showNetError, showErrorView and showErrorPage. They also use an ambiguous getDeviceId to key their stored records. These should converge on one consistent base-class API so the screens behave and read alike.

In this activity, the failure branch of the pressure load calls showNetError with the net-error drawable and the tp_device_setting_net_fail string. Other device screens do the same thing through showErrorView or showErrorPage. The record lookup in onCreate goes through getDeviceId: it fetches the stored DBDeviceInfo, or creates a fresh one and stamps it with that id so the first save carries it. I am standardising the base activities on showFullscreenErrorMessage and getPluginDeviceId. That makes this file a rename of the calls, with the same arguments, the same hide-loading and hide-list steps, and the same fallback record creation. Adding aliases in the base class is another option, but it would keep the inconsistency alive.

Every subclass has to move with it, including the tire, temperature, filter and settings activities. The title-bar right-button helper is being renamed as well. I still need to check that the old names have no other callers left, and that getPluginDeviceId returns the same key that records were saved under before. Otherwise existing stored device info would stop being found. A test should confirm that a failed read shows the full-screen error with the list hidden, and that a missing record is created under the expected id.